The dialog controller's view model setup still reads the subscriber graph's old `globalProcessingProvider` field. SubscriberGraphImpl is consolidating its duplicate or inconsistently named provider fields under single names. This controller needs to use the consolidated name so it keeps building against the graph.

Right now IxvoDexController casts the graph to SubscriberGraphImpl and collects several dependencies from it: dispatcherProvider, servicesProvider, globalProcessingProvider and clubCardFactory. Each one is then null-checked under its parameter name. The graph is being reworked so that aliases for the same binding collapse into one field. globalProcessingProvider, lazyUsage and usageProviderProvider are all becoming serviceProcessorProvider, which other controllers cast to LazyUsageProvider. This controller needs the same rename, or it stops compiling once the old field is gone.

The least risky fix is to repoint provider2 to serviceProcessorProvider and leave its se.b_2 type and the null checks alone. Reintroducing an alias on the graph would undo the consolidation. I should confirm that serviceProcessorProvider is typed compatibly with se.b_2 here. The other callers in this sweep get the same treatment. A build plus a check that this dialog still opens with a non-null provider2 is enough to pin it down.